The search bar's submit and back handling still route through the old controller navigator and the old analytics call. Search results should open through the fragment navigator's search tab, and events should go through the current analytics API. This keeps the search bar consistent with the rest of the app's navigation.

Today, when a query is submitted, SearchBarListener3 logs "search.search-places" with Analytics.INSTANCE.reportEvent. It runs the default search, then asks owner.mainActivity.getController().getNavigator() whether it is in SearchState.SEARCH. If it is not, it calls showSearchResults(query). Other listeners are moving to getFragmentNavigator().getSearchTab(), where the check is hasSearchList() and opening results is searchFor(query). They are also moving analytics to logEvent. If this listener stays on the controller path, it will disagree with the rest of the app about whether results are already showing. The SearchBarView callback it implements is now onMenuClosed rather than onBack, so the override has to be renamed or it won't compile.

I'm keeping the behaviour the same otherwise. Every submit still reports the event with its pairs. The results screen opens only when no search list exists yet. The back handler still delegates to owner.handleBackPress() and ignores its result. A test should check that submitting calls searchFor only when hasSearchList() is false, and that the event is always logged.